During a video call, the expanded notification's big text and title should follow the call timer and caller title. Also, when notifications are turned off, the app should show its toast, open the app's notification settings, and let the call continue rather than fail.

In buildBigTextStyle I build a NotificationCompat.BigTextStyle but feed mBigText and mBigContentTitle through single-letter calls, h and i. Their meaning is unclear and they are probably not the androidx setters. The summary text goes through setSummaryText, but the big text and title likely never reach the notification. BigTextDataModel maps mBigText to timerText, so each tick should change EXTRA_BIG_TEXT. I'll use bigText and setBigContentTitle, the standard names that also match the surrounding code.

openNotificationSettings calls context.startActivity, and here the context is the call service, not an activity. Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK throws. So I add that flag with a short comment. I won't route the call through an activity, because the service may run with no screen in front.

Tests should check two things. After a one-second tick, the big text reads "00:01". With notifications disabled, the toast appears, the next started activity is ACTION_APP_NOTIFICATION_SETTINGS, the timer keeps running, and the service has not stopped itself.